The Robolectric UI test helpers can open a detail screen but cannot press a row's "See more" action. Tests that need to follow a detail row into its own screen get stuck there. A test should be able to name a row by its title and press that row's "See more" action the way a user would. When the row or its action is missing, the test should fail with a message that shows which rows the screen actually had, so the failure can be diagnosed without a debugger.

The test helper class already clicks dialog buttons and then idles the main looper. Nothing in it reaches into a detail screen's RecyclerView. Under Robolectric that list probably has no size and so no laid-out children. For that reason I measure and lay out `R.id.recyclerView` myself at a fixed phone-like size of 480 by 4000 before I walk its children. The tall height lets most rows bind at once, but a very long list could still leave rows unbound. That is a limit to keep in mind. I find the row whose view tree holds a TextView with exactly the given title, using `contentEquals` so spans do not matter. Inside that row I look for the `R.string.see_more` text.

The "See more" label itself probably carries no click listener, because the row's card does. So rather than clicking the TextView, I climb through its parents until I reach one with `hasOnClickListeners()`. I stop at the row itself so I never leave it. After the click I idle the main looper, the same way the dialog helper does. I could match rows by adapter position instead, but titles keep the tests readable and do not break when the rows are reordered.

There are two failure cases. If the row exists but has no action, an `assertNotNull` names the row. If no row matches, `fail` reports the child count and every text it collected, separated by " | ". Tests should check that a click from a known row opens the expected next screen. They should also check that an unknown title gives the descriptive failure. Other test support is changing alongside this, including setting the process name and clearing leftover WorkManager work. Tests that chain screens will probably depend on that.